The Logger object holds a private array of severity letters ("V", "D", "I", "W", "E", "WTF"), and it is named levelTaps. That reads like a typo for "tags" and misleads readers. The name should say what the array holds, and log output must stay exactly the same.

Logger keeps levelTaps, which holds the letters V, D, I, W, E and WTF. The private log function indexes it by the integer level and formats each message as "[tag] letter message". It does this on deliverExecutor and logs through defaultLevel. The name is almost certainly a slip for levelTags, because the entries are the tag letters that carry severity in the text. The fix is a plain rename. The array contents, their order and the level constants 0 to 5 that index them all stay as they are, so the output text does not change.

The rename has to reach every use. That means the declaration, the interpolation inside log, and the comment in log that says level must index the array. The other Logger needs the same rename, and the rest of the project still needs a look for any leftover use of levelTaps. There is no behavior to pin down beyond what exists now. A test could still confirm that a warning logs as "[Tag] W text".